The map screen tests each carry their own copy of a helper that pumps the main looper until a condition holds, and each sets up the main screen its own way. The location panel test opens the main screen without a signed-in driver, after patching the app's metadata and installing a fake package record. The station sheet test drives the whole login form to get a driver in. Opening the main screen should work the same way in both tests: a North Haulage driver is signed in first, and the waiting logic exists in one place so that fixes to it apply everywhere.

Right now LocationPanelsTest defines its own idleUntil. It loops until the condition holds and fails with "timed out waiting for …" once a 15-second deadline passes, idling the main looper 16 ms at a time. Its mainScreen() enables location and the GPS provider. It then rewrites the application's metadata to insert the Google Play services version, installs a PackageInfo built from that metadata, and launches MainActivity with MainActivity.createIntent(app). No driver is signed in on that path. StationSheetScreenTest repeats the same idleUntil. It signs in through LoginActivity by hand: it seeds an Account and a Person for c-1/North Haulage, fills in the form, taps submit and waits for the started activity. The two tests have drifted apart in how they reach the main screen.

I'm moving idleUntil, plus a signInDriver(backend, companies) that returns the intent the login flow opens, into the com.dorronex.business.main package so both tests import them. LocationPanelsTest then launches MainActivity with that intent for "c-1" to "North Haulage", like the station sheet test. I'd rather share one helper than keep createIntent plus the metadata patch. It puts every map test behind a real sign-in, and it removes the Play services and package-manager setup from this file. Whether the shared helper still needs that setup is something I have to check when I write it. StationSheetScreenTest keeps its cached mainIntent. It calls signInDriver only the first time, so a repeat sign-in with another company probably still just updates the selected company.

Several imports become unused in this file and go away: PackageInfo, Bundle, Looper, GoogleApiAvailability and Duration. PackageManager stays. The location panel assertions should behave as before. What matters is that MainActivity still sets up with the signed-in intent, the MapFragment is found by its tag, and simulated locations still update the panels.